In the Tidal radio theme, a selected radio button in normal validity has no visible dot. In the focus, hover, normal and pressed states, the inner icon is painted the same blue as the filled background, or a very close blue. A selected radio therefore looks like a plain filled circle. The icon should contrast with the filled background, as it does in comparable selected controls, so that users can tell a selected radio from an unselected one. The same blue-on-blue problem shows up in other selected-state tokens across the design-system themes, and those should be fixed to match.

Right now `RadioTidalDesignTokensImpl` sets `radioNormalStateNormalValiditySelectedValueIconColor` to 0xFF006AFF. The matching background is also 0xFF006AFF, and so is the border. The focus state has the same problem: background, border and icon are all 0xFF006AFF. Hover and pressed use slightly darker backgrounds, 0xFF0055CC and 0xFF005AD9, but the icon stays 0xFF006AFF. Whatever draws the selected radio fills the circle and then paints the inner dot, and the dot either disappears or barely shows.

The cause is that the selected icon color was set to the brand accent when it should be the "on accent" color that sits on top of it. The unselected normal background in this same block is 0xFFFFFFFF, so white is already a value used in this theme. White on 0xFF006AFF is the usual pairing for content on a filled accent. I'm setting all four selected icon colors to 0xFFFFFFFF. I'm changing only these icon values, not the background: the filled blue is the intended selected look, and the unselected backgrounds and borders still depend on it.

I considered leaving the icon alone and darkening the selected background further instead. That would fix contrast for hover and pressed, but it would change the brand fill in every state and still match the focus border. Fixing the icon token is smaller and says what it means. I'm not changing the invalid-validity selected tokens here; their backgrounds are the light 0xFFFFF0F0, so their icon color needs a separate look rather than being changed blindly. The disabled-state icon color also needs a check, but I'm leaving it as it is unless it turns out to have the same problem.

The same mistake appears in sibling token sets, so they should change at the same time. The Monochrome light radio colors have the identical four values and get white. The `ChoiceButtonDesignTokens` defaults for selected normal, hover and pressed label colors are 0xFF006AFF and become white, while the disabled label stays 0x4D000000. The date picker's `datePickerMenuRowLabelSelectedStateTextColor` matches `datePickerMenuRowBackgroundSelectedStateColorColor` in the Market, Monochrome and Tidal palettes. It becomes white in the light palettes. In the dark palettes, where the background is 0xFF3D8BFF, it becomes 0xFF101010, because a lighter accent needs dark text on top. The Monochrome dark radio block probably needs the same treatment, and I'll check it as well.

A test should assert that, for every theme and every state, each selected icon or label color differs from its matching selected background color. A check on the contrast ratio would be stronger. Either one catches a regression if the tokens are regenerated. Screenshot tests of a selected radio, choice button and date-picker menu row in normal, hover, pressed and focus, in light and dark where they exist, would show the dot and labels visibly.